The generated-style provider factories, RequestNtiuOnboardingViewModelFactory among them, implement a Provider interface they never fulfil. They also route null checks through an odd ProviderHelper class, imported from packages that differ from file to file. These classes should depend only on Dagger's standard null-check helper. That keeps them consistent and lets them build against Dagger.

Today RequestNtiuOnboardingViewModelFactory declares that it implements Provider from an unclear inject package. Its only member is the static provideViewModel, which calls module.provideGetSusPrice(resourcesRepository) and passes the result through ProviderHelper.checkNotNull from a providers package. The class has no instance get(), so the implements clause does nothing useful. The helper's package also varies across sibling factories: providers, daggerinternal, preconditions, providersupport. That is probably why these classes don't resolve cleanly. I'll drop the implements clause and the Provider import, and switch to dagger.internal.Preconditions.checkNotNull. The javadoc that names the old helper gets updated to match.

I keep checkNotNull here rather than checkNotNullFromProvides, which only the step4 factory uses. That way the not-null behavior of this method stays as it is: a null from provideGetSusPrice still fails. The same edit has to be applied across all the sibling factories. A test should pin down that provideViewModel returns the module's GetSusPrice, and that it throws when the module returns null.